Saving an image from the full-screen image viewer fails when the image's URL is stored as a relative path. The picture displays correctly, but the download goes to the raw stored URL and the user gets a save-failed toast. Saving should work for every image that displays, whether its URL is relative or absolute.

In instantiateItem, the pager hands Glide BearUtils.toAbsoluteUrl(url), so display works for relative URLs. saveImage receives the URL exactly as stored in the list and passes imgUrl straight to OkHttpClientManager.downloadFile. A relative path is therefore probably never resolved against the server base, and the download ends in onError. The existing comment even notes the mismatch between the URL used for display and the URL used for saving.

The smallest fix is to resolve the URL inside saveImage at the point of the download call, using the same BearUtils.toAbsoluteUrl the display path uses. Converting in saveImage covers every caller, so I don't have to chase each place that passes a URL to it. This assumes toAbsoluteUrl leaves URLs that are already absolute unchanged, which I should confirm. I'll also update the comment to say both paths resolve the URL the same way. A test should confirm that saveImage, given a relative path, requests the same absolute URL that Glide loads, and that an already-absolute URL is downloaded unchanged.